The type that reads experiment flags is called FeatureFlagAccessor, a name that is easy to mix up with the separate FeatureFlags type, which some classes also take next to it. Rename the type across the codebase so that its name says it holds experiment flags. Flag reads must keep behaving exactly as they do now.

In this class, the first constructor takes the flag accessor as FeatureFlagAccessor and reads flag 45530965 through getBooleanFlagSafe. That read decides which entry set goes through the non-empty check. The second constructor also takes the accessor. isLruCacheEnabled casts the settings field to AutoOfflineController, then casts its experimentFlags field to FeatureFlagAccessor before reading flag 45732018. Elsewhere, classes such as DeviceItemPresenter and VolumeSliderPresenter hold both a FeatureFlagAccessor and a FeatureFlags, which is confusing. The field is even named experimentFlags, so the type name should match it.

This is a pure rename. The method names, flag ids, group numbers and default values stay exactly as they are. I leave the parameter names alone, including featureFlags here and featureFlagAccessor in DeviceItemPresenter, so the change stays small. Every cast has to move to the new name, because the AutoOfflineController fields are untyped Objects. A cast I miss fails to compile, since the old type goes away, so the compiler catches it. Its class comment also names the old type and needs the same update. The rename also has to reach the constructor signatures in BaseVideoPanel and the presenters, plus any dependency-injection bindings. Existing tests for the flag-driven paths should still pass without any change except imports.